When a record in a partition fails to transform, everything gathered for that partition is thrown away, including publishes from the records before it that succeeded. Those earlier publishes should be kept, and processing should pick up again at the failed record so that completed work is neither lost nor redone.

Today minOffset is set before the transformer runs, and maxOffset only moves after a call succeeds. On failure, the code completes the future with a TransformResult that carries false, maxOffset, null for the publishes, and minOffset. Take offsets 10, 11 and 12 where 11 throws: the result reports min 10 and max 10 and drops the publish from 10. Whatever consumes that result probably resumes at min, so record 10 runs again even though it already succeeded.

I will pass publishesBuilder.build() in place of null and report record.offset() as the min. The same example then gives min 11, max 10 and the publishes from 10. I choose this over leaving minOffset alone because the failed record is exactly where processing should resume. If the very first record fails, max is probably still its unset value and the publishes list is empty. This needs care downstream, since a null publishes value likely meant failure there and some code may assume min ≤ max. I will update the comment near the minOffset assignment. A test should pin down min, max and the publishes for both a middle failure and a first-record failure.